On both the Guan Yin and Di Zang ranking screens, a user whose name is a phone number and who has more than one record can end up with the full number showing, because masking only covers the first time a user appears. Every ranking row for a phone-number name should show only the first three and last four digits, however many records are summed into it. Also, refreshing the Guan Yin ranking with no network should leave the list visibly empty instead of still showing the old rows.

Today both ranking activities read cloud lines, parse each into a StudyTogether, and merge lines by user id: a new id creates a ChantSettings row, and a repeated id adds its countOffNum to the existing row. Phone masking with the (\d{3})\d{4}(\d{4}) regex runs only in the "new entry" branch, on the row's sound. The merge branch probably takes the name from the later line, so a second record for the same phone-number user can put the raw digits back. My plan is to mask on the parsed StudyTogether's user name right after parsing, before the new-or-merge decision, so both paths only ever see the masked form. That is simpler than copying the mask into the merge branch.

The Guan Yin screen has a second problem. loadRankingList clears rankingItems and returns early when there is no network, but never tells the adapter, so the ListView keeps drawing the old rows. I'll call notifyDataSetChanged right after the clear when rankingAdapter exists, since on first load it may still be null. In the same method the doAsync block fills rankingItems directly from a background thread, which is the list the adapter is bound to. I'll sum into a local workItems list inside the async work and hand it over on the main thread, the way the Di Zang screen already builds a local rankingList. I still need to check the part of the method after the loop so the copy into rankingItems and the notify both happen on the UI thread.

Edge cases: a name that is not a valid phone number must pass through unchanged; a user with only one record must look exactly as before; and the merged count must stay the sum, so two 20s give 40 and 800 plus 50 gives 850.

The test should upload a second record for the phone-number user on the Guan Yin board and expect "138****5678 850". On Di Zang it should upload the same phone-number record twice and expect a third row "139****1111 40", while keeping the existing rank toast and like checks. Finally it should switch the driver offline, press the refresh menu item on the Guan Yin screen kept from earlier, and wait until the list has no children.